When Bluetooth is off and the order detail screen opens, the app asks the user to turn it on. Even after the user agrees, tapping print on that order then fails to print the receipt. Printing from the order detail should work once Bluetooth has been enabled at that prompt, without leaving or reopening the screen.

The existing receipt test only covers an adapter that is already on: it starts with the printer, opens FragmentOrderDetial with an order, taps tv_account_detial_print and checks that the receipt contains the order number. If the adapter is off, the screen fires ACTION_REQUEST_ENABLE. Whatever prepares the printer connection probably runs only when the screen opens. So a later OK result probably never reaches the code that connects, and the tap finds nothing to print to. I still need to check how the activity's onActivityResult passes the result to the fragment or print helper. The fix is to react to RESULT_OK from that request and do the same setup the screen does when Bluetooth is already on. The user should not have to reopen the screen.

The test should turn the adapter off before showing the fragment. It then takes the next started-for-result intent and asserts its action is ACTION_REQUEST_ENABLE. After that it turns the adapter on and delivers RESULT_OK with receiveResult. It then taps print and asserts the receipt contains "2026121700001". That pins the path from prompt to printed receipt. This needs imports for Activity and BluetoothAdapter.